The banner ad area shows nothing until an ad loads, so the fixed-height slot sits empty and looks broken. Draw a placeholder image that fills the slot, scaled to fit, until the ad is ready. The screen-width helper has also changed form: it now gives a plain number rather than a Dp function. The banner has to follow that so it still builds and keeps spanning the full screen width.

Today AdBanner wraps the AdManagerAdView in a Box. The Box has a minimum width equal to the screen width, so the banner centers across the full width, and it has a fixed height taken from the adSize pair. Nothing sits in that box before the ad arrives. I want a small composable that draws the banner_ads drawable with fillMaxSize and ContentScale.Fit, so it fills whatever box it is placed in without cropping or stretching. contentDescription is null because it is decorative. Keeping it as its own composable, rather than inlining it, lets the existing AnimatedVisibility and fade logic, or other callers, swap it out when loading finishes. Probably it should be the content behind the banner inside that Box. The drawable has to exist in resources, and I need R plus Image, painterResource and ContentScale imported.

The screen-width helper is now a property named screenWidthDp rather than the getScreenWidthDp() function. I treat it as a bare number, so I convert it with .dp at the widthIn call. I should check that its unit really is dp and not pixels; otherwise the minimum width will be wrong on dense screens. A screenshot or UI test should check two things: the placeholder is visible before load, and the container is still at least screen-wide at the configured height.